When the pre-assessment submission response cannot be parsed, including when it is null, the summary screen currently treats it as a success and marks the pre-assessment as submitted, even though the module never reached the server. Instead, the user should see a failure message and the screen should close without that mark. Separately, the static reference to the summary screen should not keep pointing at a screen that has already been destroyed.

In `setUpdateModule`, a non-SUCCESS result already shows the server's message, or a generic one, and finishes the screen. The catch block, though, calls `endProcess()`, which is the success path, so a null or unparseable response marks the pre-assessment as submitted. I'll make the catch block behave like the failure branch. It will call `AlertUtility.showDialog` with "Module submission failed try again", use `R.drawable.ic_negative`, and call `finish()` from the `DismissListener`. I'm not routing the failure into `endProcess()` with a flag, because the screen should simply close without recording anything. I'll also update the method's doc comment to match.

The static `instance`, which `getInstance` returns, is set in `onCreate` but never cleared, so it can hold a destroyed activity. In `onDestroy` I'll null it only when `instance == this`. That way a newer summary screen created before the old one is destroyed keeps its reference. Callers of `getInstance` probably need a look to confirm they handle null. A test should feed null and malformed JSON and check that the dialog appears, the activity finishes, and the pre-assessment is not marked submitted.